The view binding classes (PeriodToggleBarBinding, DialogNormBinding, FragmentMainBinding and the rest) each load their own layout through static inflate helpers. We want these classes to only bind views that already exist, through bind(View) and getRoot(), and to stop doing inflation themselves.

In PeriodToggleBarBinding, each class has two inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.period_toggle_bar without attaching it, then calls parent.addView(root) when attachToParent is true, so a null parent with true would fail. Both then hand off to bind(root). I would rather remove both overloads than patch that null case or deprecate them. That leaves bind and getRoot as the whole surface.

Once the overloads are gone, LayoutInflater, ViewGroup and Nullable become unused imports and should go. In PeriodToggleBarBinding, R was only used by inflate, so that import goes too. The other binding classes still use R and ViewBindings inside bind, so they keep those imports. I still need to search for any caller of SomethingBinding.inflate. Each one has to inflate the layout itself and pass the root to bind. A test should check that everything compiles and that those screens end up with the same view hierarchy as before.